The sleep-earn screen has fallen out of step with the shared core module. That module now keeps its config objects and key constants in reorganised packages and has one toast helper. It also identifies the user for signed requests by uid. This screen still uses the old package paths, the old toast call and a separate token accessor, so it probably no longer builds. The sleep-record page request is also identified and signed differently from the other endpoints. Please bring the screen in line so it builds, shows messages the common way, and signs the record link like the rest of the app.

Today SleepEarnActivity imports AppConfig, ExtraKeyConstants and GlobalConsts from com.elvonex.core.config. It shows messages through NetUtils.toast, both for the success message and for the refusal branches of the check-in decision. It builds the sleep-record URL with AppConfig.token() as the token value and also passes token() to AppUtils.sign. The surrounding core code now uses com.elvonex.core.consts for AppConfig and GlobalConsts, and the request helpers call NetUtils.showToast. Those helpers sign with AppConfig.uid, for example NetUtils.httpSign(AppConfig.uid). ExtraKeyConstants now sits under com.elvonex.core.constants. So this file has to follow those locations and the single toast entry point.

I keep the change narrow: repoint the imports, switch every toast call to showToast, and read AppConfig.uid where token() was read. The record URL keeps its shape. The base URL from GlobalConsts.sleepRecordUrl() still needs to carry a query string because parameters are appended with "&". The query key is still "token", but its value becomes the uid, and the sign is computed over that same uid. I stay with AppUtils.sign rather than NetUtils.httpSign, because the record link is opened in BrowserActivity rather than sent through the request helpers, and I don't want to change the signing scheme the record page expects. It is probably worth checking that the page accepts a uid under the token key. The check-in `when` keeps its order: isEarlyMorning is tested first, then isCheckinLocked, then the sleep and daytime branches, and the else branch still refuses. Only the message call in those branches changes.

Other callers of the old config package or NetUtils.toast may exist elsewhere and still need a look. A test should check that the record URL carries token equal to AppConfig.uid and a sign derived from that uid. It should also check that the early-morning, locked and fallback branches each show the cannot-check-in message through the shared toast.